Bill code 1 means expense and 2 means income, but these codes are written as bare numbers in many places across the account, calendar, chart and bill screens. That makes the code hard to read and easy to get wrong. The codes should be referred to by name everywhere.

In AccountBookActivity, the loop over accountModels adds a bill's count to noteOut when getOutIntype() equals 1. Every other value goes to noteIn. The same magic 1 and 2 are checked in BilllistActivity, FragmentCalendar, FragmentCenter and others. The named Constants.TYPE_EXPEND and TYPE_INCOME already exist: FragmentChart uses TYPE_EXPEND for accountType, and FragmentBill's comments say 1 and 2 match them. So I'm importing app.ui.Constants and comparing against TYPE_EXPEND. I'm not adding a new enum, because the values are stored ints and pass through intents.

The behaviour has to stay exactly the same. In this file that means the else branch still sends anything that isn't expense, including odd values, to noteIn. I'm not tightening it to an explicit income check, even though BilllistActivity counts only 2 as income. A test should confirm that TYPE_EXPEND is still 1 and TYPE_INCOME still 2, and that the totals here are unchanged for a mix of types.